In BillActivity, the field holding the shared callback for the clear-records requests is named `presenter`. That suggests an MVP presenter, but it is only a request callback wrapper. Readers get misled about what it does. It should have a name that says it is the clear-request callback, and behaviour should not change.

The activity keeps one `RequestCallbackWrapper`, built around an anonymous `RequestCallback`. Its `onSuccess` begins by calling `hideLoading()`. The nearby comment says one handler serves both clear requests and applies its result to whichever tab is current when it returns. The same field goes to `RecordRequests.clearRechargeRecords` when `currentTab` is 0 and to `clearConsumeRecords` when it is 1. Calling it `presenter` hides that it is just the callback for those two requests. Anyone searching for a presenter layer would be misled.

I'll rename it to `clearCallback`, which matches both the comment and how the field is used, and update the two call sites. I'm not splitting it into one callback per tab or changing the logic. That would change behaviour, and this is meant to be a pure rename. The field is private, so only this file should reference it, though it's worth a quick search for any other use. Nothing observable changes, so no new test is needed. The build compiling is the check.